The activity service's gRPC class is built on in-house wrappers (the app.misc, stub and protobuf packages plus a CommonHelper) rather than the standard io.grpc Java library, so it does not fit the rest of the protocol classes now moving onto io.grpc. Worse, its server binding creates a handler for each of the nine methods and then never connects it to the registered call handlers, so incoming calls have no path to the service implementation. The class should compile against stock gRPC and route every method to the implementation, keeping the same method names and descriptor settings.

Today bindService builds a ServerServiceDefinition.ServerServiceBuilder from the service descriptor. For each method it constructs a MethodHandlers instance and discards it, and it registers the first eight methods with ServerCalls.asyncUnaryCallHandler() called with no arguments. The comment there admits the handler instances are not passed to the call handlers. TriggerCCGTask goes through CommonHelper.addMethodAndBuild, which also returns the built definition. The method descriptor getters fill the builder by assigning to public fields (type, fullMethodName, idempotent, and the two marshallers), and the marshallers come from ProtoUtils.

The cause of both issues is that the file targets a wrapper layer instead of io.grpc. Stock gRPC's MethodDescriptor.Builder only exposes setters. Its server builder is ServerServiceDefinition.Builder. ServerCalls.asyncUnaryCall needs a UnaryMethod to dispatch to. MethodHandlers implements none of the ServerCalls method interfaces today. That explains why nothing ties a handler to a call. Other protocol classes in the space, live and application packages are getting the same move to io.grpc imports and ProtoLiteUtils, so this class should follow.

I'll switch the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. I'll turn every field assignment on the descriptor builders into the matching setter. MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which matches how the live package's MethodHandlers is changing. In bindService, each MethodHandlers instance goes straight into ServerCalls.asyncUnaryCall, so a handler exists only where it is used. I'm choosing plain builder.addMethod for TriggerCCGTask as well, chained with build(), instead of keeping a special helper for it. A helper only for the last method hides the fact that it is registered the same way as the other eight. It also ties the file to CommonHelper, which is part of what I am dropping. The comment above that line still says TriggerCCGTask goes through CommonHelper, and it probably needs a look so it matches the code.

The edge cases mostly come down to correct pairing. The MethodHandlers type parameters are not tied to the method id by the compiler. A wrong pairing of Req/Resp types with a METHODID constant would still compile and then fail at runtime with a cast error. So each new MethodHandlers has to use the same Req/Resp pair as the descriptor getter it sits next to. The four interfaces need invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>), so the existing invoke methods in MethodHandlers still need a look for matching signatures. ProtoLiteUtils.marshaller takes the default instance as its prototype, just as before. I expect full protobuf messages to work with it, but that is worth confirming for these message classes.

The full method names, service name "activity.ActivityCCGService", the UNARY type and idempotent true all stay as they are. Changing them would break matching with the server. The stubs keep using the ClientCalls helpers, now from io.grpc.stub. The build needs the io.grpc core, stub and protobuf-lite artifacts on the classpath, and the sibling generated classes change the same way. CommonHelper's addMethodAndBuild may end up unused once all of them move, which also needs a look.

A test should call bindService on a small ActivityCCGServiceImplBase subclass and check that the definition holds all nine methods under their full names. It should then drive each handler, for example through an in-process server, and confirm it reaches the matching implementation method, TriggerCCGTask included. It should also pin each descriptor's type as UNARY, idempotent as true, and a marshaller round trip that gives back an equal request and response.